The tab-change listener on MyFragmentTabHost goes by the one-letter name `b`, so every screen that takes or builds one reads as `MyFragmentTabHost.b`. That hides what it is for. Give it a clear name that matches its callback, with tab switching working exactly as before.

Here, `initFragment` takes a `MyFragmentTabHost.b` and hands it to `setChanagedListener` before `setup`. `onCreateView` passes an anonymous `MyFragmentTabHost.b` whose `onChanaged(Fragment)` reads `getArguments()`. The type name says nothing: a reader has to open the tab host to learn that it is the tab-change callback. I'm renaming it `OnChanagedListener`. I keep the existing misspelling so it matches `setChanagedListener` and `onChanaged`. Fixing the spelling too would mean renaming the setter and the callback everywhere and touching every override, which is a wider change than a clarifying rename.

This is a type rename only. The method signature and the body of `onChanaged` stay the same, so the behaviour does not change. The declaration inside MyFragmentTabHost has to change in step. So does every `initFragment` helper and anonymous listener across the other activities and fragments, and any remaining references still need a search, or the build breaks. A test should check that the project compiles and that switching tabs still calls the listener with the new fragment, so its arguments are set as before.